The ScriptManager methods that stop, pause and resume named scripts are called remove, disable and clear. Those names don't match what the methods do, so callers misread them. Rename them to stop, pause and resume so the API reads the way it behaves.

ScriptManager has three methods that act on every ScriptBlock whose name matches, using the named helper. The one called remove stops the playing scripts. Its doc comment says they leave blocks at the next update, so callers may walk blocks while it runs. The one called disable pauses them. The one called clear resumes paused scripts, skipping any block already in stopped. The doc comments already say stop, pause and resume, but the method names don't. "remove" suggests instant removal from blocks, and "clear" suggests a reset, which makes caller code misleading.

I'll rename the methods to match their comments and leave the loop bodies alone, so behaviour stays the same, including the deferred removal and the stopped check in resume. I won't keep the old names as aliases, because that would keep the confusion alive. Every call site in other files has to be updated to the new names, and I still need to look for reflective or string-based lookups of the old names. Tests should confirm that stop leaves the block list intact until the next update, and that resume does not revive a stopped script.